The microphone service performs its string, address and request comparisons through an opaque helper, `i_2.a`, imported from an unclear `h9` package. The name says nothing about what it does, so a reader has to chase it down before trusting any of the checks in `onStartCommand`, the send path or the A2DP device lookup. The same helper is used across other Android classes in the app. These comparisons should read as plain, recognisable null-safe equality with exactly the same behaviour as today, so the connection-gating logic is easy to review and maintain.

Right now every equality check in MicrophoneService except the `connectionId` comparison goes through `i_2.a`. That covers several places. The gate test compares `requestGate.current` against the freshly built `ConnectionRequest`. The `sameActiveRequest` check compares the address and looks at the "disconnected" state. The "connected" guard runs before sending a frame. Two loops match `BluetoothDevice.getAddress()` against the stored address. From how these call sites use it, `i_2.a` is probably a null-tolerant equals. For example, `requestGate.current` can be null, as the check right below it shows, and the address strings may be null too.

I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard Kotlin null-safe equality: two nulls are equal, and otherwise it falls through to `equals`. This keeps the present semantics and gives the call a name everyone recognises. I could write `Objects.equals` instead. But the neighbouring classes already pull in the Kotlin runtime, including `CollectionsKt`, and they are moving to the same `Intrinsics` call along with `StringsKt` and `RangesKt`. Staying consistent across the code base matters more than avoiding that import. Once the swap is done, the `h9.i_2` import goes away here. The other files get the same treatment: MethodCallHandler's "saveImage" check and the lyrics overlay's config flags. The overlay also uses the same Kotlin stdlib names for its blank-text and clamping helpers.

The edge cases to keep intact are null ones. A null `requestGate.current` must still count as not equal to a non-null request. A null `state` must still fail the "connected" check, and a device with a null address must not match. A test should pin down a few things. A stale token or connection id takes the mismatch branch. A start that repeats the current address and id while active and not disconnected returns START_NOT_STICKY without tearing anything down. `sendCommand` reports "not_connected" when the state is anything other than "connected".